The upload work's data keys and tag ("reelId", "progress", "stage", "caption", "durationMs", "reel_upload" and the rest) are typed as raw string literals in many places: where uploads are scheduled, read by the job, pruned and shown in the status UI. One typo silently breaks the link between writer and reader. The keys should have a single source of truth shared by every producer and consumer.

Today UploadStatusContent reads the progress percentage, the stage and the reel id by literal names. It takes the id from outputData and falls back to progress data. It also reads "reelId" from outputData again to decide whether the failed row gets Retry and the other actions. The scheduler writes input keys as literals, and ReelUploadJob and PruneSucceededWork read them as literals too. Nothing ties these strings together, so a rename or typo on one side would produce null ids or a zero progress with no error. UploadWorker is already the class the scheduler enqueues this work with, so I'll put the keys and the tag there as companion constants: KEY_ID, KEY_PROGRESS, KEY_STAGE, KEY_VIDEO, KEY_CAPTION, KEY_DURATION, TAG and the others. I prefer that to a separate keys object.

In this file I import UploadWorker and swap all five lookups. The string values have to stay byte-identical so that work already enqueued with old data keeps resolving. A test should enqueue through UploadScheduler and then check that the status UI and the pruning both find the reel id. While I'm in there, the API-level checks use VERSION_CODES.Q, and PrepWorker's magic 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC.